The three-dot loading indicator is not horizontally centred in its view. The row of circles sits noticeably off to one side, more so as the radius grows. It should be centred, with equal space on both sides, so the loader looks balanced wherever it is placed.

In onDraw, startX is computed as width minus radius * 3 minus interval * 2, halved. That treats each circle as taking up one radius of width, when each actually takes a full diameter. So the row is taken to be narrower than it is, and the start lands too far right. The loop probably uses startX as the centre of the first circle, which means half a circle is also missing from the calculation. The fix is to subtract radius * 6 (three diameters) and two intervals, halve that to get the row's left edge, then add one radius to reach the first centre.

I'll check how the loop steps from startX. If each circle is placed at startX plus i times (2 * radius + interval), the row is centred. I'll update the worked example in the comment: width 100, radius 5, interval 10 now gives 30 instead of 32.5. A test should confirm that the left gap before the first circle equals the right gap after the last, for several radii.